On the Mine screen, the "log in immediately" button is shown or hidden only once, when the view is set up. If the visitor state changes later, for example after logging in or out, the button stays as it was. It should always follow the user's current visitor status.

Right now tvLoginImmediately gets its visibility from userModel?.isVisitor == true once, during view setup. A comment there says a later change in visitor state will not show or hide it. Login data changes reach onLoginChanged, but that method only calls updateUserInfo(data) and never touches the button. So after someone logs in from the visitor state, the button probably stays on screen until the view is rebuilt.

The simplest fix is to run the same visibility check in onLoginChanged, right after updateUserInfo, so it reads whatever userModel holds by then. I still need to confirm that userModel is current at that point, either through updateUserInfo or some other path, or the button will follow stale state. I keep the setup-time call so the first render is correct, and I update its comment. A null userModel keeps the button hidden. A test should start as a visitor, then deliver a non-visitor login change and check the button is hidden, and do the reverse as well.